The listener that sends the Aadhaar and phone update for a service is written against types and methods whose names are unclear: w4.e_2, i6.k_2, a method called a, task.n(), task.j().a and FirebaseAuth.c(). This makes the token handling hard to read and check. It should use the standard Play Services task and Firebase Auth interfaces, with the same behaviour as today.

Today UpdateAdharMobileListener implements w4.e_2<i6.k_2> and receives a w4.j_2<i6.k_2> in a(). It checks task.n(), reads task.j().a into both "TOKEN" and "token", sends "cid" as "-", and when the server reports the user is not logged in it calls FirebaseAuth.getInstance().c() before finishAffinity and opening SplashActivity. From how it is used, j_2 is probably the Play Services Task, n() is isSuccessful(), j() is getResult(), k_2 is GetTokenResult with a holding the ID token, and c() is signOut(). I implement OnCompleteListener<GetTokenResult>, override onComplete(Task<GetTokenResult>), and use isSuccessful(), getResult().getToken() and signOut(). The request fields, the placeholder "cid", and the dismiss-then-sign-out order stay as they are. getResult() is still read only inside the success branch, so a failed token task never reaches it.

A rename done in this one class alone would break the code, because whatever passes this listener to the token task has to accept the public interface. The sibling callbacks (SelfReadingFetchCallback, UpdateAdharMobileDetailsListener, SavedForLaterUploadCallback and AddServiceLoadCallback) need the same conversion, and any call site like FirebaseAuth.f.J().p(...) probably becomes getCurrentUser().getIdToken(...).addOnCompleteListener(...). I still need to check each of those. A test should pin down four things: on a successful token task, the same token goes under both keys; on a failed task, nothing is sent; a logged-out response signs out and restarts at SplashActivity; and the service's ero and scno come from the confirmed consumer.